The menu screen and the common content screen agree on which page to show, Terms of Use or Return Policy, only through the bare integers 100 and 101 repeated in both places. The pairing should be defined once, so the two screens cannot drift apart.

Right now ActivityMenu puts 101 into the "flag" extra for the terms button and 100 for the return policy button. ActivityCommon reads that extra once and checks it in two places. It uses it to set the title, and again in loadData to choose between getTermsDescription and getReturnPolicyDescription. Nothing ties the sender's numbers to the receiver's, so a typo on either side silently gives the fallback path. In that path the title stays as set in the layout and nothing is fetched. I want named values, TERMS and RETURNPOLICY, in the helpers Constants class, which probably needs those two fields added. Both activities should import it. An enum or separate activities would be heavier than this small fix calls for.

The values should stay 100 and 101 so behaviour is unchanged. The "flag" key string stays literal. The comment in ActivityCommon still mentions 100 and 101, so it is worth a look. A test should launch ActivityCommon with each constant and check the title and which API call is made.